Several Compose lambdas do their null checks and equality checks through helpers on a class called `h8.k`. That name says nothing about what the calls do. We want these checks expressed with the standard Kotlin runtime intrinsics, everywhere in the project, so the intent reads clearly at each call site. Behaviour must stay the same.

In this lambda, `h8.k.e(padding, "padding")` guards the padding argument. `!h8.k.a(composer.K(), hashCode)` decides, together with `composer.S`, whether `b1.j1_2.q` writes the composite key hash. Judging by the argument shapes, `e` is probably a named-parameter null check and `a` a null-tolerant equality. `h8.k` as a name is unclear, though, and that makes the hash-write condition harder to follow than it needs to be. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly. I am not inlining `equals` by hand, because `composer.K()` may well return null, and `areEqual` copes with that.

I still need to confirm that `h8.k.a` treats null like `areEqual` does, and that `h8.k.e` fails the same way. The same swap applies in the other lambdas, including `h8.k.b` becoming `checkNotNull`. A test should pin two things. First, the hash is written when `S` is true or when the stored value differs, and skipped otherwise. Second, a null padding still fails with the name "padding".